The save button in the per-app proxy mode screen's top bar builds its label inline. It shows "重启中..." while a restart is running and "保存" otherwise, and it reads the restarting flag from a snapshot of the state taken when the screen composed. That label logic is separate from the shared compiled action-button content that the rest of the screen relies on, so the two can drift apart. The button should render its label through the same content path as the rest of the screen and read the live view-model state.

Right now `ModeScreen` collects `viewModel.uiState` into `state` and builds the save `TextButton`'s label inline: it picks "重启中..." or "保存" from `state.restarting`. Further down, just before the `LazyColumn` call, it creates an `og1` object named `selection`. Its getter returns `viewModel.uiState.value` and its `setValue` writes straight back to it. That object is handed to `DispatchFunction(viewModel, selection, 0)` for the list. So the list reads state through this holder, while the button reads the collected snapshot. I want the button's content to go through the same holder by invoking `ActionButtonContent(selection, 0)`, whose variant 0 produces exactly that label pair.

To do that, `selection` has to exist before the top bar is composed. I'm moving its creation up to sit right after `state` is collected, and deleting the later declaration so there is only one holder. Both the list and the button then share the same instance. I'm keeping the `object : og1` wrapper instead of passing `viewModel.uiState` directly. The compiled content bodies expect that interface, and the list already works with it. The meaning of the name `og1` is unclear, but its contract here is only the `value` getter and `setValue`.

The button's `onClick` stays `ActionCallback(viewModel, 1)`, and `enabled` still comes from `!state.restarting`. So disabling still uses the snapshot, while the label reads live state through the holder. Both should normally agree after recomposition. I'll invoke the content with `currentComposer` and a changed mask of 0, matching how the list is called. A test should pin down that the label reads "保存" when idle and "重启中..." while `restarting` is true. It should also check that the button is disabled during restart and that the list still renders as before.